On the call flash settings screen, tapping Stop and then Test again quickly can leave two flashing threads running, so the torch blinks in a garbled pattern. Also, on a device with no usable camera, or when starting the test throws, the screen keeps showing the Stop button as if a test were running. The screen's default on and off times also disagree: the stored values fall back to 10 ms each, while the sliders show 5 and 3. After the fix, only one test may flash at a time, the buttons must recover on failure, and the defaults should be 30 ms on and 20 ms off everywhere.

Today each tap on the test button that finds a camera id ends in startFlashing, which re-reads the prefs and starts a fresh anonymous Thread. That thread loops and checks stopRequested only at the top of each pass, after whatever sleep is in progress. Stop sets the flag, but a new test probably clears it again when it starts. If the user taps Stop and then Test before the old thread has woken up, the old thread never sees the flag set. It carries on next to the new one, and both toggle the same torch. The existing comment already admits this: every thread ends only through the stop check or an exception.

I considered interrupting the previous thread. That would throw out of sleep into the catch block, which only prints the stack trace, so the torch-off step in the stop branch might never run. I also considered joining the old thread before starting a new one, but that blocks the UI thread for up to a full sleep. The least invasive fix is to record which thread is current. I am adding a @Volatile flashThread field, assigning it from the new thread object just before start, and widening the stop condition to stopRequested || flashThread !== this. A superseded thread then leaves through the same branch as a real stop, so it still turns the flashlight off when a cameraId exists. The field is volatile because the UI thread writes it and the worker threads read it.

The button state is the second problem. When no camera id is found, the code simply skips startFlashing, and in the exception path it only prints the trace. In both cases the buttons stay swapped, as though a test were running. Rather than copy the stop button's view changes, I will call onClick(binding.btnStopTestSettings) in both places. That leaves the screen exactly as a real stop would, and it also raises stopRequested. The "test_settings_start" entry is still put into callBundle afterwards, and whether that matters on restore still needs a look.

The defaults are inconsistent in two ways. The fields fall back to 10 and 10 in both onCreate and startFlashing, while the sliders fall back to 5 on and 3 off. With nothing saved, the labels therefore show one pattern and the torch flashes another. I am setting both to 30 ms on and 20 ms off in all six reads. The settings fragment and the SMS settings screen get the same numbers, so every screen agrees, and that includes what the SMS services fall back to.

The settings fragment seems to have the same stale-thread pattern, and its idle flag and the SMS screen's canToggle handling are changing along with this. The call screen itself needs only the field, the identity check, the two stop calls and the new defaults.

The regression test should reproduce the race directly. It sets one flash and a 300 ms flash_delay so a thread is sleeping long enough to be caught. It opens the call screen, taps test, waits for the torch to come on, then taps stop and test again. After a pause it counts live threads whose class name starts with the activity's startFlashing prefix and expects exactly one, and it taps stop before asserting so nothing is left running.